The warehouse home function grid, and similar lists in other screens, build their spacing decoration with an orientation constant (LinearLayout.HORIZONTAL or RecyclerView.HORIZONTAL) in the parameter where the decoration expects a color. The call sites should pass a real, transparent color so the intent is clear and they match the decoration's parameter.

In WarehouseHomeActivity the rvFunc grid uses a three-column GridLayoutManager and adds an ItemDecoration built with LinearLayout.HORIZONTAL, 2f and 2f. setOnlySetItemOffsetsButNoDraw(true) is then called, so the decoration only adds spacing and draws no divider. The second argument appears to be the divider color. HORIZONTAL is just an int, so it compiles, and the layout looks right both because nothing is drawn and because its value, 0, is the same as Color.TRANSPARENT. It is still the wrong kind of value, and if drawing is ever turned on, that int would be read as a color.

I'll pass Color.TRANSPARENT there. It states "no visible divider" and stays harmless even if drawing is enabled later. That means importing android.graphics.Color and dropping the LinearLayout import, which probably has no other use here. TechnicianDetailActivity uses the same pattern with RecyclerView.HORIZONTAL, and other callers still need a look. The spacing values stay the same, so a check only needs to confirm the grid gaps are unchanged and no lines appear.